App starts never reach the offer SDK's store. Today it has no first launch time and no count of starts for the one-time offer, so offers that depend on those values cannot work. Each start from the splash should be counted there, and the first launch time should be recorded.

Right now the splash's onCreate sets the layout, reads the NotificationType extra, clears START_SCREEN from MapCache and refreshes KeyboardSetupTracker. Nothing here tells the SDK store that the app has started, so the store's first-launch time and one-time-offer start counter never move. The splash runs once per launch, before the screen flags arrive, which makes it the right place to count a start. Home sessions are a different thing and get counted separately in MainActivity. The writes are suspend DataStore updates, so I launch them in lifecycleScope rather than blocking onCreate. I put the logic in an OfferPageDataSource method instead of in the activity, so the activity only triggers it.

Edge cases: the first launch time has to be written only when it is absent. The store drops counts until home has launched, so the first start should stand at 1. A test should drive three launcher starts, each reaching home, and then read back through a fresh repository. It should check that the first launch time is unchanged, that the home-launched flag is set, and that both counters are at 3.